The conversation screen's keyboard-height caching calls the app preferences through an accessor and read/write methods that no longer line up with the current preferences API. It needs to store and read the measured height again, so the bottom panel keeps matching the keyboard.

Right now `resizeBottomPanelView` reads `KEYBOARD_HEIGHT` from preferences and treats a stored 0 as "not yet measured". In that case it calls `getKeyboardHeight`, which works out the root height minus the visible bottom minus the virtual key height and writes the result back. Both of those preference calls go through `AppModel.get().preferences()` with `putInt`/`getInt`. The preferences object now seems to use the `...2` method names; Java callers already use `putBoolean2`. So this fragment has to move to `getInt2`/`putInt2`, reached through `AppModel.getInstance().preferences`.

I could go through `Services.getPreferencesManager().getAppPreferences()` as the Java code does. In Kotlin, though, the instance property reads more cleanly and gives the same preferences. I still need to confirm that `AppModel` resolves to the object that exposes `getInstance` and `getPreferences`.

The key edge case is the default value. `getInt2` has to return 0 for a missing key, or the measure-on-first-use path never runs. A test should check two things. The first call measures the height and stores it. A later call returns the stored non-zero value without measuring again.